The generated view-binding classes for our view holders look up their child views through a helper called `c.a.c_2.c`, whose name tells a reader nothing. Each binding should instead use the standard ButterKnife required-view lookup that the rest of the binding code expects. This keeps the bindings readable and consistent, and it keeps them tied to a supported API, with the same behaviour when a view is missing or has the wrong type.

Right now the constructor of the ScreenSelectionViewHolder binding fills `layout`, `icon`, `titleView` and `descriptionView` through `c_2.c(source, id, "field 'x'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description naming the field, and the expected class. So I can swap each call for the library method without touching the ids, the descriptions or the target classes. The existing comment says `ScreenListAdapter.b` reads all four fields on every bind. That makes the "required" semantics matter. A missing id should fail loudly with the field description, not leave a null behind. I'll keep the `c_2` shape rather than introduce a wrapper of our own, because the library method already does exactly this.

The same substitution applies to every other `_ViewBinding` class that imports `c.a.c_2`, including the side-menu item and section holders, `BrowseAdapter` and `ExportListAdapter`. Once nothing imports `c_2`, it can probably be dropped, but that needs a check first. A test should inflate each list-item layout and bind it. It should confirm that all fields come back non-null with the right types, and that a layout missing an id throws an error naming the field.